The album picker classes use placeholder-style names that make the code hard to follow. Examples are constructor parameters like albumViewRef, gridAdapter, itemPosition and paramInt, a field called host, and a local called resourceId that actually holds an album image id. Rename these so each one says what it holds and matches the field it sets. Behaviour must not change. The point is to make later work on grid selection easier to review.

In AlbumGridAdapter the constructor takes albumViewRef and assigns it to albumView. getView reads an id from the grid data's imageIds into a local named resourceId. It then uses that value three ways: as the string passed to imageLoader.displayImage, as the id given to GridItemToggleListener, and in the check for whether it is nonzero before the check mark is set. The name resourceId suggests an Android resource, which it is not. GridItemToggleListener already stores the value in a field called imageId, so I will call the local imageId too. That way the value keeps one name from the grid data through to the SelectedPic id.

For the constructors I will name each parameter after its field and assign with this.albumView = albumView. I prefer that to inventing yet another prefix, because it is the plain Java idiom. The same treatment goes to the other album listeners and to GridItemToggleListener's four arguments. CameraButtonListener's host becomes adapter, loop counters become i, and onClick parameters become v. The one risk is a missed this. on a shadowed assignment, which would leave a non-final field at its default value with no compile error, so I will check each constructor carefully. There is nothing new to test. The existing select, deselect and camera flows should behave exactly as they do now, including leaving the check mark alone when the id is 0.